The empty-state view in the compose kit only shows a picture, a title and an optional description. Screens that hit an empty or failed state often need to give the user a way out, such as retrying or going back. The view should optionally show an action button under the text, and existing callers should keep working unchanged.

Today EmptyStateView lays out a centred image, a title and, when description is neither null nor empty, a secondary-coloured description in a Column with horizontal spaceM padding. Callers that want a retry or close action have to add their own button around it. That duplicates layout and probably misplaces the button relative to the text. I add two optional parameters, actionText defaulting to null and onClick defaulting to a no-op. Existing call sites then compile and render exactly as before. The kit's PrimaryButton goes last in the column when actionText is present.

I gate on actionText != null rather than isNullOrEmpty, unlike description. That means an empty string still renders a button, which is a deliberate but slightly inconsistent edge. A simpler alternative would be a composable slot for arbitrary actions, but one primary action covers the need and keeps styling uniform. The KDoc should mention the button. Tests should check that no button appears when actionText is null, and that tapping it calls onClick.